On the stock limit screen, saving min/max quantities misbehaves after the first successful save. Each save leaves another listener on the update result running. The "save success" toast then fires several times, and the wrong rows get patched: an earlier item's row can be overwritten with values meant for a later one, or the category list reloads again. A later save can also report success before its own request has finished. Separately, a failed scan-code search is not handled, so the user gets no message. Each save should confirm once, for its own row, and only after it succeeds. A failed search should show its error message.

Today both save paths, the per-item dialog and the per-category dialog, call viewModel.updateStockLimit. They then launch a new coroutine in lifecycleScope that collects viewModel.updateState for as long as the activity lives. Nothing cancels those coroutines, so every save adds one more collector. On top of that, the view model only ever sets the flag to true and never clears it. After the first success, every collector sees isUpdate true at once, and so does every new one. The item collector captures its own item, position, minQty and maxQty, so older collectors write their old values back into rows and call notifyItemChanged on old positions. The category collector keeps calling loadClsList. The toasts pile up.

The fix has two sides. In the view model, updateStockLimit has to reset the flag to false before it launches the request. Then a waiter only sees true once this save has succeeded. In the activity, I want each save to wait for exactly one success and then stop. Using updateState.first { it.isUpdate } gives that: it suspends until the predicate holds, then returns and ends the coroutine. I also keep the launched Job in an updateStateJob field and cancel it before starting a new one. A waiter left over from an earlier save that never succeeded, for example on a network error, cannot then fire on a later save's success with stale item data. A single field covers both dialogs, which makes sense because only one save should be pending at a time. The other option was to keep collect and filter on some request id. That would need changes to the state type, and it still would not stop the collectors piling up.

Edge cases: the reset must happen synchronously before the launch, so first() cannot see a stale true. This seems to hold because the reset runs before the activity starts collecting. A failed request leaves the flag false, so the waiter just hangs until it is cancelled by the next save or by the lifecycle. That is fine. In the scan search, the Rx subscribe has no error handler. I'm adding one that shows the throwable's message when it has one, so a failed search is not left unhandled.

A test should pin down several things. Two saves in a row each produce one toast and update only their own row. A save after a failed save does not patch the earlier item. The state is false between the start of a request and its success.